When searching heart-rate records by a saved date range, readings taken during the very last second of the chosen end time (for example between 23:59:59 and midnight) do not appear in the results. The search should include every record up to the end of that final second, so a day's last readings are not silently left out.

Today the search takes the branch with a non-zero `select_start_time` and builds a half-open range. It uses `greaterThanOrEqualTo` on the start and `lessThan` on `select_end_time`, with `isExample` false, sorted by `sortOrder`. The saved end is probably a second-precision value such as 23:59:59.000, so anything stamped later within that second falls outside the range. Switching to `lessThanOrEqualTo` only admits the exact .000 instant and still drops the rest of the second. Rewriting the end to the next midnight would mean touching wherever the preference is written, and that code still needs a look. Keeping the bound exclusive but at `select_end_time + 1000` covers through .999 without changing stored values.

I also need to update the comment above the branch, because it describes the range as half-open ending at the saved end. The no-start branch stays as it is. A test should check that a record at the end plus 999 ms is returned, one at the end plus 1000 ms is not, and one exactly at the start is returned.